The test helper for a logged-in user runs the book refresh only when it restarts the app from the launcher, not after a fresh login through the profile screen. Tests that log in never see that refresh finish, so they cannot check what main shows afterwards, such as the message count badge. Any test should be able to run that refresh and wait for it to end.

Today restart() binds the user info service, builds StartActivity, takes the next MainActivity, and then does the refresh inline. It goes through the services the application recorded as started and builds and starts each GetBookDataService. Then it waits until app.initialized is false. Robolectric only records started services and never runs them, so this step stands in for what Android would do. The login path in the same class, which saves the name on the person screen and waits for it to finish, skips this step. Its main screen is therefore left without the refreshed data.

I'm moving that loop into its own public static method. The login path and restart() both call it, and so can tests directly, for example one that logs in through the profile and then expects the badge to show. I'm not copying the loop into each place. Keeping it in one method keeps the "as Android would" behaviour the same everywhere. If no GetBookDataService was recorded, the loop simply drains the queue, and the wait still depends on initialized becoming false. A test should log in via the profile, run the refresh, and assert that the badge and its count appear.